The shared logging API is moving away from its terse single-letter method names to descriptive ones, for example debug and info. This adapter's debug logging still uses the old short form, so it falls out of step with the rest of the migrated code. The adapter should log the same messages at the same level through the new names. Its range-building behaviour and output should stay exactly as they are.

The adapter's data-binding path logs three things through Logger.d: the incoming rptMsgMeasureHouse list with its size, each group's rpt_msg_measure_house categories, and each MeasureHouseCheckCate as it is turned into an ItemRange. Other classes touched alongside this one, such as GroupMapItemViewHolder, ReservationTimeEditFragment and AppOpenCountOperation, are switching Logger.d to Logger.debug and Logger.i to Logger.info. To stay consistent, this adapter needs the same rename. Otherwise it keeps a call style that the rest of the code base is dropping, and it probably won't compile if the short names go away.

The change is a pure rename of the call. The message strings, built from getClass().getSimpleName() plus a label and the object, stay as they are. The debug level is unchanged. The surrounding logic also stays untouched: the loop over measureChecks, the per-group ranges keyed by group position, and the rule that only a non-empty str_title takes a row of its own. Anything else in this file that calls the old short names still needs a look so nothing is left half-migrated. There is no behaviour to test beyond compiling. A quick check that the ranges still come out as described in the comment (0..2 and 3..6 for a title with two items followed by a title with three) would confirm nothing else moved.